In the applet scope management list, icons sometimes show the wrong applet. When a row is reused while scrolling, it keeps showing the previous applet's icon until the new one loads. If that load fails, or an older load finishes late, the icon stays wrong. Each row should only ever show its own applet's icon, or nothing.

In the adapter's bind code, each row asks ImageLoader for `applet.icon`. When the load succeeds, the callback looks up the `riv` RoundedImageView and sets the bitmap, with no check of which applet the view now belongs to. Recycled item views bring two problems. First, the old bitmap stays on screen until the new load finishes, and it stays for good if `onLoadFailure` runs, since that callback does nothing. Second, a slow load started for an earlier binding can land after the view has been rebound and overwrite the correct icon.

My plan is to tag `riv` with `applet.id` and clear its drawable at bind time. In the callback I set the bitmap only if the tag still equals that applet's id. Cancelling the earlier request would be cleaner, but ImageLoader's API may not allow that and still needs a look. The tag check works however requests finish. A test should rebind one view to a second applet and have the first load finish last: the second icon must stay. It should also check that a failed load leaves the view empty.